The full doctor list pages its results through a load-more footer, but nothing guards what happens when that footer is tapped with no network. If an offline tap used up a page, coming back online would skip results or stall. I want a test that proves an offline load-more adds no rows and keeps its place, so the next online tap still brings page 2 and then ends the list.

The existing DoctorAllListTest cases already open ActivityDoctorAllList through the open helper, wait on rows(list) for the first page to fill the CustomerListView, and use loadMore and footerShown to drive and inspect paging. What is missing is the offline path. The risk I want to pin down is a page counter that moves forward before the request is known to go out. An offline tap would then return nothing, and the next online tap would ask for page 3 instead of page 2. I am not changing the activity here. The behaviour probably already holds, and this test exists to keep it from regressing.

To simulate losing the network I use Robolectric's ShadowConnectivityManager. I keep the real active NetworkInfo, set it to null for the offline tap, and then restore it. That way the test exercises whatever connectivity check the activity uses, rather than mocking the request layer. After the first await, rows(list) should be 10. The offline loadMore must leave it at 10, and I assert that straight away, because nothing should be in flight. Back online, a single loadMore has to reach 12 rows. That means the rows that arrive are the second page, not a skipped one. The footer must then be hidden, which shows the list recognises its end and does not offer another load-more.